The cloud messaging client is hard to read and maintain. Its base class and the methods it overrides have single-letter or unclear names such as a(), d(), f(), i(), j() and o(), and its parameter and return types are equally opaque. The class comment has to explain which letter corresponds to which role. I want the base client, its collaborator types and this client to use descriptive names, so the purpose of each override is obvious without reading the base class. Behaviour must not change.

Right now CloudMessagingClient extends com.google.android.gms.common.internal.a. Its constructor takes a ContainerBuilder, a ConnectionListener and a ConnectionFailedListener, along with a bare int i. It overrides six methods. a(IBinder) builds the service interface and returns null when the binder is null. d() returns ApiFeatureHolder.FEATURES as an h60[]. f() returns 261200000. i() returns the ICloudMessagingService descriptor. j() returns the START action string. o() returns true. Nothing in these names tells a reader what each one does, which is why the class comment has to tie i() to a().

I'm fixing this by renaming rather than adding more comments, because comments drift and the letters would still appear at every call site. The base class becomes GmsClient. The methods become createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor, getStartServiceAction and usesClientTelemetry. The types become Feature, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the int is called apiId. The class comment will refer to the new method names.

These are overrides, so the renames only compile if the base class's abstract or virtual methods and the referenced types are renamed in the same step. Every other subclass and caller of those methods has to follow, and each of them still needs a look. I'll also check that ApiFeatureHolder.FEATURES is declared as the renamed feature type.

All of the return values stay exactly as they are: the descriptor string, the start action, 261200000, true, and the null-binder early return. The invariant the comment describes must still hold, meaning getServiceDescriptor() returns the same descriptor that createServiceInterface() asks the binder for. A test should pin that equality down, along with the unchanged constant values and null being returned for a null binder. Beyond that, a clean build is the main check that no override was left attached to an old name.